The GTT toggle on the first-visit screen shows and hides the GTT section by passing the raw numbers 8 and 0 to setVisibility. Comments have to explain that these mean "gone" and "visible". This is hard to read and easy to get wrong. The visibility calls should read clearly by name, with no change to behaviour, and should match the other visit and sign-up toggles.

Right now FirstVisit3GttToggle hides liner_gtt with setVisibility(8) and sets gttFasting, gtt1Hour and gtt2Hour to "Not Done". When the section opens again it calls setVisibility(0) and resets those three fields to empty strings. Each raw number has a comment explaining what it means ("8 is View.GONE", "0 is View.VISIBLE"). That is a sign the literal is the problem. I'll pass View.GONE and View.VISIBLE directly. Those constants hold exactly those values, so behaviour does not change. View is already referenced, since the class implements View.OnClickListener.

I'll trim the comments to keep the parts that carry real information. The hidden section still takes no layout space, and reopening still drops an earlier "Not Done". Only the numeric explanation goes. An alternative would be local named constants, but the framework constants are the standard choice. The sibling toggles for the second visit, third visit, sign-up GTT and urine R/M get the same edit, so the screens stay consistent. A test should confirm that hiding leaves the layout at GONE with all three values "Not Done", and that showing makes it VISIBLE with all three empty.